NewSuperPartnerActivity still imports setVisibleOrGone, DecimalUtils, go, showToast and stripTrailingZeros from the old flat packages (extensions, tools, util). Those helpers now live under the app-prefixed packages. The activity should build against the new locations like the rest of the app.

Right now the activity pulls setVisibleOrGone from extensions, DecimalUtils from tools, and go, showToast and stripTrailingZeros from util. The helper code is being reorganised into app.ui.extensions, app.format and app.util, and the other activities are moving their imports the same way. If this file keeps the old paths, it probably stops resolving once those old packages go away. I am only changing import lines. Call sites stay the same because the function names and signatures don't change, only their packages.

I am not migrating every import. setOnClickListenerWithDelay stays in util and numbers.format stays where it is, and I still need to check whether those packages survive the move. ClipboardUtil already comes from app.format, which suggests DecimalUtils belongs there as well. No behaviour should change. A successful compile is the real test, plus a quick check that the toast and visibility toggling in this screen still work.